In the JS file indexing participant, the local list that gathers a parameter's inferred property elements is named `propertys`, which is a misspelling. It looks sloppy, makes the code harder to search, and catches readers' eyes while they try to follow the type-inference indexing logic. The variable should have the correctly spelled name, and indexing behaviour should stay exactly the same.

The block builds a `JSIndexSymbolTypeInferrer` and asks it for a `JSPropertyCollection` for the property name. It then turns each property name into a `PropertyElement` and collects the non-null ones into a list currently called `propertys`. If that list is not empty, each inferred type gets its own `TypeElement` carrying every collected property, and that element goes to `writeIndex`. The only problem is the name. The logic is fine, so I just rename the local to `properties`.

The variable is local to this block, so nothing outside the method can depend on it. A rename is all that's needed, not a wider restructure. I need to catch every use: the declaration, the `add` inside the null check, the `isEmpty` guard, and the loop that calls `addProperty`. Missing one would break compilation, so the compiler confirms the rename is complete. No new test is needed because behaviour doesn't change. Existing indexing tests for inferred parameter properties should still pass unchanged, and they are what would show that nothing shifted.